The view binding classes in the reader app depend on `ViewBinding` and a `ViewFinder` helper from a package named `unnamed`, not on AndroidX. The bindings should use the standard AndroidX view binding library, so that they build and behave like normal generated bindings and the ad-hoc helper package can go.

Each binding class, including the one for `R.layout.document_fragment_part`, implements `ViewBinding` from `unnamed` and looks up children with `ViewFinder.findChildView(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block so that the failing id gets reported. I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That helper takes its arguments the other way round, root first and id second. So this is not only an import swap: every call site has to reorder its arguments. The compiler will catch a mix-up, because one argument is a View and the other an int.

The casts, the null checks, the `missingId` flow and the treatment of the root as `partFragment` all stay as they are. The same edit runs through every binding in the project, and the `unnamed` package probably becomes unused afterwards, but I still need to check that before deleting it. The build also needs the AndroidX viewbinding dependency, which I must confirm is present. A test should inflate the layout, check that `line` and `textContainer` bind, and check that removing a child still reports the missing id.